Many feed screens, MyFeedFragment among them, build their StripData through an opaque helper, `l_2.g`, imported from the androidx.fragment.app package. What it does is unclear and it hides how the screen name is set. I want each screen to build its strip data in plain, readable code, with the same screen name, shared preferences and not-from-login flag as today.

Right now MyFeedFragment's createStripData gets its StripData from `l_2.g("MyFeedFragment")`, then sets the shared preferences and marks it as not from login. The helper's name says nothing and it lives under androidx.fragment.app, where an app model class does not belong. Each caller depends on it, and a reader has to look it up to learn that it probably only creates a StripData and sets the screen name. I should check that it does nothing more before I replace it.

The fix is to construct `new StripData()` and call `setScreenName` with the same string in each fragment. That drops the odd import. I prefer this to renaming or moving the helper: the body is two lines and the call sites already set the other fields themselves. The same edit is needed across the other fragments that call `l_2.g`, including CreateStoryFragment, ProfileFragmentNew and NotificationListFragment. I should also drop every now-unused `l_2` import, then search for any callers still left. A test should confirm that each screen's StripData carries its own class name as the screen name, its shared preferences, and fromlogin false.